When the page calls logout, the SDK's account switch runs on whatever thread the page bridge calls in on, not on the UI thread. Logout from the page should reliably tell the page "logout", remove the float ball and reopen the login panel, as switching from the SDK's own login bar already does.

Today `Sdk.logout` logs the request and calls `XYGameSDK.getInstance().switchAccount(mAct)` directly. Calls from the page come in on the bridge's thread, not the main thread. So the SDK's switch-account work runs off the UI thread, and that work touches views: it removes the float ball and shows the login panel. Changes to the view hierarchy have to happen on the UI thread, or they may fail or act unreliably. The switch from the SDK's own login bar starts from a tap, so it already runs on the UI thread, which probably explains why only the page path misbehaves.

The simplest fix is to post the call with `mAct.runOnUiThread`. It runs at once if we are already on the UI thread and queues it otherwise. `login` probably deserves the same look, but I'm keeping this change to logout. A test should drive both paths, the "切换用户" tap and a page `LP_Logout`. For each it should check that the page receives the logout callback, that "用户中心" is gone, that the login panel reappears, and that logging in again still works.